StayDetailsBinding works correctly but is harder to read than it should be. Its static initializer fills sViewsWithIds through a throwaway local alias. hasPendingBindings copies mDirtyFlags into a local called j just to compare it with zero. These single-letter and redundant temporaries make the class look noisier than it is and slow down anyone checking which view IDs are registered. I want the same behaviour written plainly, in line with the readability cleanup happening in related classes, with no functional change.

Right now the static block creates a SparseIntArray, stores it in a local named sparseIntArray, assigns that to sViewsWithIds, and then does all twelve put calls through the local. The mappings run from check_in_block at 2 through guests_count at 13. hasPendingBindings copies mDirtyFlags into a long j inside the synchronized block and returns true when j is non-zero, otherwise false. Nothing is broken. The temporaries just hide what is going on: a reader has to confirm that the local and the static field are the same object, and that j is an unchanged copy of the field.

My plan is to assign the new array straight to sViewsWithIds and call put on the field. In hasPendingBindings I will compare this.mDirtyFlags with zero directly, still inside synchronized (this). Reading the field under the lock gives the same result as copying it first, because nothing happens between the copy and the check. I am keeping the if/return true/return false shape rather than collapsing it to a single return. It is equivalent, but keeping it limits this to removing the temporaries.

The one thing to protect is the ID-to-index table. Every pair has to stay exactly the same, since the binding probably indexes its views by those numbers. Other files get the same kind of cleanup, with descriptive names and no leftover locals. A test should check that hasPendingBindings returns false when mDirtyFlags is zero and true when it is non-zero, and that sViewsWithIds still maps each ID to 2 through 13.